Test comments in MessageBoxTest (and in other test classes) still cite issue numbers such as "issue 44". Those references mean nothing to a reader without the tracker, and they go stale. The comments should describe only the behaviour each test pins down, so they read on their own.

In MessageBoxTest, two comments lead with "issue 44:". One is the inline note on the assertion that the newest message, "订单已被接单", shows in its bubble. The other is the Javadoc of unreadSystemMessageIsInItsBubble, about SystemMsgDetailListActivity as RrkdMsgPlayer's notice opens it. Each already says what it checks, so the tag adds nothing but a pointer outside the code. I drop the prefix and keep the sentence, capitalising it where it now begins a Javadoc. I don't rewrite the wording, because the rest of each comment still describes the test correctly.

This is a comment-only edit, so no assertion, helper such as inBubble, or test name changes, and there is nothing new to test. The suite should behave exactly as before. The same cleanup goes into BPayActivityTest, ProductActivityTest and MySendListTest, where issues 44, 63, 51 and 56 are cited. A search of the test sources for any remaining "issue" references is still worth doing.